Several Robolectric tests each hand-roll the same wait: they cast the Retrofit client's call factory to OkHttpClient, poll until the screen looks right and no call is running, then flush what the answers posted. The copies differ slightly, which makes the tests noisy and easy to get subtly wrong. The tests should share one wait that means "every answer has arrived and been applied."

In the progress analytics test, the screen starts both chart loads at once, and the tab shown depends on which answer comes last. The test casts ApiClient.getGsonRetrofit().callFactory() to OkHttpClient. It then awaits the average ending in "%" with runningCallsCount() == 0. After that it calls StandIn.await(() -> true) only to drain the posted callbacks. The content test does the same wait but finishes with shadowOf(Looper.getMainLooper()).idle(). The social library test repeats the pattern twice. Each variant keeps an okhttp3 import or cast in test code, and the drain step is spelled two different ways.

I'm folding this into one StandIn helper. It takes the Retrofit instance and the screen condition, polls until the dispatcher has no running calls and the condition holds, then idles the main looper. The helper takes the Retrofit instance, not a dispatcher, so callers stay free of OkHttp types, and it works for both getGsonRetrofit and getGsonRetrofitMain. The order of checks matters. A condition can turn true from the first answer while a second call is still running, so zero running calls is part of the wait, not checked afterwards. The explicit idle runs whatever the final answers posted. The existing assertions in this test should keep pinning the result: "25.00%" and the Mathematics and Computer Science rows after switching to subject analytics. The now-unused OkHttpClient import can go.